Two chat problems show up in practice. First, when the chat list recycles a row that showed a sent picture for a picture that can't be read, the recycled row can end up showing the earlier picture instead of an error image, because the earlier load still lands on it. Each row should only ever show its own picture. Second, once the WebSocket service is destroyed it keeps trying to reconnect when the connection drops. After the service is gone, no new client should appear. Both behaviours need test coverage in the chat tests.

In ChatAdapter the sent-picture row is loaded with Glide asBitmap into an anonymous SimpleTarget of 200 by 200, and onResourceReady sets the bitmap on the ImageView by hand. A SimpleTarget is not tied to any view, so Glide cannot cancel the earlier request when convertView is reused. If row 0's load finishes after the row has been rebound to a record whose file is missing, the old bitmap is painted over the error drawable. WebSocketService.onDestroy unregisters callReceiver and stops the foreground, but it never removes heartBeatRunnable from mHandler. That runnable is probably what notices a dead client and reconnects, so it keeps running after the service is destroyed.

For the adapter I switch to BitmapImageViewTarget(imageView) and move the size into override(200, 200). A view-bound target makes Glide clear the previous request on that ImageView when a new load starts, which is exactly the recycling guarantee I need. I keep overriding onResourceReady so the existing display code stays as it is. The other option is to tag the view and compare the tag in the callback. That means extra bookkeeping Glide already does, so I don't take it. For the service, one removeCallbacks(heartBeatRunnable) in onDestroy is enough.

Some small fixes go along with this. FaceUtils leaves the asset InputStream open after decoding, so I close it. MWebSocketClient.sendMsg reads the client field more than once, so I copy it into a local first. A concurrent close that nulls the field can then no longer cause a null dereference between the check and the use.

For tests, the picture test builds a ChatAdapter over two records: one pointing at the picked file and one at that path plus ".gone". It gets row 0 as the first view, then asks for row 1 with a fresh row-0 view passed as convertView. It waits until the first view shows a BitmapDrawable of width 48, and then asserts with assertNotSame that the recycled view's bitmap is not that one. Timing is the edge case: the wait has to finish before the comparison, or the assertion proves nothing. I also still need to check that the recycled view really holds a BitmapDrawable for the error image, or the cast will fail.

The service test keeps a reference to the started service. At the end it calls onDestroy, closes the connection, idles the looper for 30 seconds, and asserts client() is null. That pins down that no reconnect happens once the service is gone.